Two problems in the case/program load statistics queries. First, the program status filter is only applied when a case status is also selected. Users who pick a program status but leave case status empty get results that ignore their program status choice. Second, the query that keeps recently closed cases has unbalanced parentheses, so it produces invalid SQL. Both need fixing so these statistics come back correct.

Right now the `programStatus` handling sits inside the block that builds the case status condition, and that block only runs when `caseStatus` is non-empty. So when `caseStatus` is empty, the whole program status clause is skipped. That is true both for the empty-string branch and for the branch that appends the selected program statuses. The two filters are independent choices, so I am closing the case status block right after its `" )"` and letting the program status block follow at the same level. I am also deleting the stale comment that describes the nesting. The old closing brace after the program status block has to go too, so the braces still balance before `appendUserActionClause`. Nothing in the program status logic itself changes. A test should cover an empty `caseStatus` with a non-empty `programStatus` and check that the program status condition and its bind values appear in the SQL. It should also confirm that both filters still appear when both are set.

Separately, `closedCaseClause` opens seven parentheses and closes only six, so the statement is malformed. I am adding one closing parenthesis after the `CAST (? AS DATE)` chain so the `OR` group and the outer `and (` group both close. The single `?` placeholder stays where it was, so the parameter order after the employee and office clauses is unaffected. A test should check that the generated query is accepted and still keeps cases closed on or after the prior-month date.